The world air-quality feed is tangled up with the USA air-quality layer. It checks the USA master toggle before flagging nearby points, refreshing the GPS location and matching points of interest. It marks the USA monitors as loaded. On every reload it clears the USA lines layer, which the radiation service also draws its routes into. The world feed's endpoint is also hard-coded in the service, like the other feeds across the app. The world feed should follow its own toggle, loaded state and line layer, and all feed endpoints should be set in one place.

In AirQualityCloudService2 the world AQI loader reuses the USA state everywhere. MyApplicationEarth.USAAQIMasterSync() gates the action taken once the nearest-station threshold check passes, the POI matching loop after a load, and the call to refreshAtLocation when the GPS layer is enabled. A successful load sets MyApplicationEarth.aqiUSAMonitorsLoaded. The reload path calls removeAllRenderables on WorldWindowFragment.aqiUsaLinesLayer. buildServiceUrl returns a literal endpoint. As a result, turning off the USA toggle silently disables world behaviour, the USA loaded flag goes true when only world data arrived, and each world refresh wipes lines that other services placed in the shared layer. AirQualityCloudService's addRoute also draws radiation paths into aqiUsaLinesLayer, so a world reload erases radiation routes too.

I'll switch this service to WorldAQIMasterSync(), aqiWorldMonitorsLoaded and aqiWorldLinesLayer. buildServiceUrl will read MyApplicationEarth.worldAqiFeedUrl. A narrower option is to stop calling removeAllRenderables here, but then stale world lines would pile up, so separate layers are the cleaner fix. The radiation service needs its own radiationLinesLayer, and its request should read a central radiationFeedUrl. For consistency I'm also moving the endpoints for the other feed services onto MyApplicationEarth fields: PurpleAir, AirNow, fire, volcano, fire perimeter, HE events, virus points, earthquake and place search. MyApplicationEarth and WorldWindowFragment have to gain these flags, URLs and layers, and the layers need creating and registering. That wiring still needs a look, and so does every other reader of aqiUSAMonitorsLoaded.

Edge cases: the null check on the lines layer stays, so a reload before the fragment builds it is harmless. With a null reference, refreshAtLocation still only sets hazardTextPending. Tests should cover three things. A world reload must leave the USA and radiation layers untouched. The world gating must follow only the world toggle. buildServiceUrl must return whatever the configured URL is.